RemoteTask carries an upload id that it never uses: it stores the id and exposes it through getId, but nothing depends on it. The unused parameter clutters the constructor and makes every caller supply a value with no effect. It should be dropped.

RemoteTask takes params, an id, a file path, a mime type, a url, a callback, a progress callback and a parser. The id only goes into a private final field and comes back out through getId. Nothing inside the task seems to read it, so it is dead weight. The only constructor call I'm changing is in CacheManager.upload. That method still takes an id in its own signature, and I'm leaving it alone for now. Narrowing CacheManager's public method would ripple out to its own callers, and that is a separate cleanup. Its remaining id parameter probably deserves a look later.

I delete the field, the constructor parameter and getId together, so no half-removed accessor is left behind. Before doing that I need to search the project for any caller of getId, because such a caller would stop compiling. The run logic is untouched, so upload behaviour should stay the same. A test should build a RemoteTask without an id and confirm that CacheManager.upload still hands the parser from the strategy's config to the task.